The Robolectric test suite repeats two small pieces of plumbing in many places. The first selects an option in the side navigation drawer. The second reads the text of a view inside an already-drawn RecyclerView row. Each test class (ResumenTest, PersonalTest, CentroTest, MainActivityTest and the Pantalla helper) keeps its own private copy or inlines the same lines. Each copy also pulls in NavigationView and TextView imports. This duplication makes the tests noisier and easy to let drift apart. Both operations should live in one shared place that every test uses. No test assertions or behaviour should change.

Right now ResumenTest has two private static helpers besides `resumen`. `elegir` looks up the NavigationView by `R.id.nav_view` and calls `onNavigationItemSelected` on the activity with the menu item for the given id. `celda` gets the view holder at an adapter position, finds a TextView by id in its itemView and returns the text as a string. The same `celda` appears verbatim in PersonalTest. The two-line menu selection is written inline in PersonalTest's `buscar`, in one of its test bodies, in CentroTest's `abrir` and in one CentroTest test, in `Pantalla.abrir`, and MainActivityTest does the same through its own `cajon` lookup. Every copy drags in a NavigationView import, and for `celda` a TextView import.

Nothing here is broken. The issue is repetition. If the way a test drives the drawer ever has to change, for example to close the drawer or to idle the looper consistently, every copy has to be found and edited by hand. A shared home already exists: `Espera` is the final utility class that every one of these tests calls for `sesion` and `hasta`. So I'll add two public static methods there. `opcion(MainActivity, int)` picks a drawer item the way the user does. `celda(RecyclerView, int, int)` returns a row cell's text. Each body stays exactly as it is today, so behaviour is identical.

I considered putting these on `Pantalla`, since it already wraps screen opening. But `Pantalla` is an instance bound to one activity, and the callers in ResumenTest, PersonalTest, CentroTest and MainActivityTest work with plain `MainActivity` references and static helpers. A static helper on `Espera` fits every call site without restructuring those tests. A base test class was another option, but it would force an inheritance chain onto classes that currently extend nothing, for two trivial methods.

After that, ResumenTest drops `elegir` and `celda`. Its `resumen` helper and the chart test call `Espera.opcion`, and all the cell assertions call `Espera.celda`. I remove the now-unused TextView and NavigationView imports there. The RecyclerView import stays because `resumen` still returns one. PersonalTest loses its `celda` and its inline drawer code. CentroTest and `Pantalla.abrir` switch to `Espera.opcion`, and the two MainActivityTest call sites stop going through `cajon`. Whether `cajon` is still used elsewhere in MainActivityTest needs a look before touching it. `Espera` gains the TextView, RecyclerView and NavigationView imports.

The edge cases are the same as before, because the logic moves unchanged. `celda` will throw a NullPointerException if the row hasn't been laid out, since `findViewHolderForAdapterPosition` returns null. Callers already guard against this: `resumen` waits on the row count, and PersonalTest waits until position 1 has a holder. I won't add null handling, because a loud failure on an undrawn row is what a test wants. `opcion` likewise assumes the item id exists in the drawer menu.

No new test is needed. The existing suites are the check: ResumenTest's per-level summary values, such as "Todos los tipos", "5" and "9", and the chart counts. PersonalTest's cargo rows, such as "U.E. San José Obrero" and "12", and its toasts. CentroTest's director-name reload. MainActivityTest's back-navigation fragment types. All of these should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.